The name detail screen builds the request bodies for the poem and QiRen (chongming) lookups by pasting the name, title and content straight into the query string. Chinese characters and reserved characters can garble or break these requests. Each value should be URL-encoded, the way the name-option body already is.

In NameDetailFragment's JavaScriptInterface, getNameOptionBody already returns percent-encoded values, with `+` for spaces. getPoemOptionBody and getQiRenOptionBody do not. They join firstName, lastName, title and content raw, and the poem method's comment says so outright. A name like 王小明 goes out as literal UTF-8 text. Any `&`, `=` or space in a title or content would also split or corrupt the parameters the web page posts. I'll pass each value through UrlHelper.encode, which probably is what produces the name-option body. The full name is encoded as one joined string. The poem body keeps `lang=` empty, and getCurrentName stays unencoded because it is a display value, not a body.

In NameDetailTest, the expected poem body becomes `name=%E7%8E%8B%E5%B0%8F%E6%98%8E`, with title and content still empty. The QiRen body becomes `firstName=%E7%8E%8B&lastName=%E5%B0%8F%E6%98%8E`. The current name stays as plain 王小明. Whether UrlHelper.encode gives an empty string for empty or null title and content still needs a look. The test pins down only the empty case.